The generated Group constructors name their first `Form` argument inconsistently: it is `parent` in some classes and `parentForm` in others. Next to `parentSection`, either name suggests the enclosing container, when it is really the root form that owns the whole tree. I want one clear, consistent name for that argument across all Group classes, so readers stop confusing it with the parent section.

In `Group__B1221__sid1__Group11`, both constructors take `Form parent` alongside `Section parentSection`. The single-name overload delegates to the array overload with a null name array and then sets `name`. The array overload passes `parent` to `super` and to each `Field__RadioBoolean` child, with `this` as the section. The call sites show that the direct structural parent of each child is `this`, passed as the section argument. The `Form` is the form root handed down unchanged through every level. Calling it `parent` misleads readers. Other Group classes use `parentForm`, which is no better and is also inconsistent.

I am renaming the argument to `formRoot` in both constructors and in every place it is forwarded: the `this(...)` delegation, the `super(...)` call and the four subnode constructions. It is a pure rename. The node indices 50, 53, 56 and 58, the trailing `0` on the first two radios, and the order in which `name` is set all stay exactly as they are. I am applying the same rename to the other generated Group classes that use `parent` or `parentForm`, and probably also to the generator template, so that newly generated code matches. Behaviour does not change, so no new test is needed. The existing tests should still pass, with each child still wired to the same form and to `this` as its parent section.